The upload helper gets into bad states. Calling upload while another upload is running overwrites the stored flag of the running job. A bean already marked updated leaves the uploader locked forever. A compression failure leaves it marked as busy. Single uploads report a stale id. A batch whose remote list ends up larger than the origin list is wrongly reported as a single bean. Uploads should stay independent and report correctly.

judgeUpdate currently assigns this.flag before it checks lock. So a rejected call still clobbers the flag that the in-flight upload later reports through uploadComplete. The fix is to move the assignment after the lock check. In the already-updated branch it sets lock = true, reports completion and returns false. Nothing ever releases the lock, so every later call is refused. I clear the lock before calling uploadComplete, so a listener that starts a new upload from the callback isn't blocked. The compression error path resets lock but not sign, which the success path sets to -1. I reset sign there too so the state matches.

The single-bean completion assigns bean.id = id. But upload(bean, flag) never records the incoming bean's id, so that field is probably stale or default. I store bean.id once judgeUpdate accepts the call. The list branch requires an exact size match. I'm relaxing it to remote size >= origin size, since extra remote entries still mean every origin item has a counterpart. Tests should cover four things: the flag surviving a rejected call, a second upload after an updated bean, sign after a compression error, and the reported id.